The video playing screen reads as though it does the wrong things. Its onDestroy calls a presenter method named play, onResume calls loadTitle, the share button calls openLink, the full-screen button calls openChannel, and the add-to-playlist button calls openDetails. None of these names matches what the method actually does, so anyone reading or debugging the screen is misled. The full-screen player and the shared video player have the same problem. I want every name to describe its real behaviour, with the app behaving exactly as it does today.

In VideoDetailsPresenter, loadTitle does not load a title. It looks for a downloaded copy through FileUtils.findFileById, falls back to the stream URL, and resumes VideoPlayer. The method named play just calls VideoPlayer.getInstance().release(). openDetails asks the view to add to a playlist, openChannel opens full screen, openLink shares the web URL, and removeFromWatchLater enqueues service.addLearningPoint. The activity's wiring is correct, but reading it is backwards: onDestroy appears to start playback, and the ready callback appears to remove something from watch later.

I could rewire the callers instead, but the calls already reach the right behaviour. Only the names are wrong, so renaming is the right fix: addToPlaylist, play, openFullScreen, release, share and addLearningPoint. The awkward part is that play already exists and has to become release before loadTitle can take the name play. The onResume comment also needs to say that playback is set up again, since it no longer reloads a title. The same cleanup applies elsewhere. In FullScreenVideoActivity, onPause on VideoPlayerPresenter really exits full screen and resume really releases, and the constructor comment in VideoPlayerPresenter names onPause. In VideoPlayer, upstreamSourceFactory and extractorsFactory are really the track selection factory and the track selector, and the literal 3 should read as Player.STATE_READY, which probably needs an import. PlaylistItemPresenter's video field holds a CommunityUpload, and PagedVideosPresenter's onRemoveClicked actually adds a community upload.

Because behaviour must not change, I have to check each renamed method for every caller, including any layout or interface references, so nothing still points at an old name. A test should confirm these points. onDestroy still releases the player. onResume still prefers a downloaded file over the stream. Playback becoming ready still posts one learning point. The full-screen size button still closes the screen, and onDestroy releases the player only when playing is true.